The earthquake list screen no longer builds, because EarthquakeListViewModel still fetches the shared earthquake repository through a static getter call that the repository no longer offers. It needs to reach the same single shared repository again so the list can load. The weekly-period cache check and the paging behaviour should not change.

EarthquakeListViewModel reaches the shared EarthquakeDataRepo in three places. One is the lazy dataRepo field. The other two are inside the cache path: isGetDataFromCache, and the branch in the launched coroutine that publishes cached earthquakes. All three call EarthquakeDataRepo.getInstance(). The repository now exposes its singleton as a Kotlin property named instance, so these calls need to become EarthquakeDataRepo.instance. Similar edits are happening across the project, for example EditUserDataRepo.instance in the user-edit ViewModel.

I could point the two cache-path uses at the lazy dataRepo field instead. That would quietly change when the repository is first touched, though, so I'll just swap the accessor in place. Nothing else should move. The cache test still needs PERIOD_WEEK and a non-empty list. A cache hit still leaves currentPage unchanged. A test should pin down that a week-period request with a populated repository returns cached data with the unchanged page. It should also check that any other period goes to the network.